After the wallpaper gallery is set up, the photo grid can end up with more than one item decoration and the ad slot with more than one ad view. Also, the grid's column count should follow the width even when its layout manager is attached after the first layout. Each should happen exactly once.

The gallery test currently checks that there is one thumbnail per entry in the photo index, that the title is "Wallpapers", and that the thumbnail pixels match. It never checks how the recycler is decorated or what sits in contentAdLayout. I suspect the decoration and the ad view are added in a path that can run more than once during setup. Each extra run would add another spacing decoration and another ad child. Nothing visible fails, but spacing doubles and ads stack. The cleaner fix is to make each addition happen only once, rather than clearing and re-adding every time, because that keeps the setup idempotent.

The grid side is related. ColumnGridLayoutManager probably works out its span count only when the RecyclerView lays out after the manager is attached. A manager set on a recycler that has already been laid out may therefore keep its starting two columns. ScreensTest should cover both orders: attached before layout at 1080 wide gives 6, and attached after layout at 720 gives 4. The gallery test should pin getItemDecorationCount at 1 and the contentAdLayout child count at 1 after setup.